The E14 knowledge-pass job test today starts straight at the kit page, using a hand-built intent. It checks only that the web page contains "hello 你好" and that the recruit button starts the pass list with the right unit id. Nothing exercises the real path a learner takes. That path runs from the English tab's 知识过关 tile through the unit list and kit to a word pass. It includes answering questions, one right and one wrong, and then the result page and the updated pass list. We want the test to cover that whole journey, so regressions in answering, scoring or attempt tracking get caught.

The current test signs in and opens PassKitsActivity directly through PassKitsActivity.newIntent. The intent is built by hand with unit id "10101", title "Unit 1 Hello!" and module "111". The test then waits on the shadow WebView's last loaded data for "hello 你好" and taps btn_to_recruit. It asserts only that the next intent targets KnowledgePassListActivity with the matching unitId. It skips how a learner gets to the kit, and it stops before any pass is taken. Answering, scoring, the result screen and the list's attempt state are not tested at all.

I want the test to start where a user starts. That means signIn, then chooseBook, then hosting the English tab and tapping its 知识过关 tile through EnglishTab.host and EnglishTab.tap. That should land in NewListenListActivity. I wait for "Unit 1 Hello!" to appear and tap it to get the kit. This replaces the hand-built intent, so the test also catches wiring mistakes in the extras the unit list passes along. I drop the WebView content check. The kit's job in this flow is to lead to the passes, and the web data assertion relied on Robolectric shadows, which no longer need importing.

On the pass list I wait for "词汇过关" and "去闯关". I tap the first btn_pass, found through StudyTaps.withId on the root view, and poll nextStarted until the answer activity's intent appears, because the start may come after a network round-trip. In KnowledgeAnswerActivity I check the first prompt about "hello" and choose "你好". I press next_btn, wait for the "name" prompt, and choose "红色", which is deliberately wrong. Then I press next_btn again. The short waitFor(() -> false, 600) pauses give any answer animation or debounce time to settle before the next tap. They probably matter, because the screen likely reveals the correct choice before it allows advancing. Each assertion about screen text passes texts(...) as the message, so a failure shows what was actually on screen.

After the last answer I expect KnowledgePassResultActivity to be started. One right and one wrong should give "正确率：50%" and the encouragement text "发挥失常了哦，加油！". A 50% score staying below the pass line is exactly what should trigger that message. Finally I reopen KnowledgePassListActivity with the original passes intent. It should now show "重新闯关" and "参与 1次", which confirms the attempt was recorded and that the pass is marked as not passed.

This relies on helpers that may not exist yet: StudyTaps.withId, root and choose, and EnglishTab.host and tap. Any that are missing have to be written. The fake backend behind JobTest probably needs fixtures as well. Those cover the unit list, a word pass with exactly these two questions and options, answer submission, and a list response that reflects one failed attempt. I still need to check how the existing stubs serve module 111.

The test should pin down four things. The tile-to-kit navigation must work. The two prompts must appear in order. The score and message must be computed for a half-correct run. And the list must show the retry state and the participation count afterwards. Reusing passes.getIntent() for the last check keeps the unit extras the same as the first visit. A difference in the reopened list then comes from recorded state, not from different input.